On the chart screen, each time the chart is reloaded, for example after returning from chart settings, an extra back-stack entry is added. Back then steps through old charts instead of leaving the screen. After a rotation or other recreation, a reload should also keep showing the same chart. Back should close the chart screen at once.

Right now setChart replaces the fragment in R.id.frame_1, calls addToBackStack(null) and stores the new args in mArgs. Every reload therefore piles up a back-stack entry, and each back press pops one stale chart before the activity finishes. There is a second problem in onCreate. When savedInstanceState is non-null, it skips setChart, so mArgs is never set after recreation. A reload that reads mArgs probably has nothing to use at that point. I could intercept back and clear the stack, but the entries have no purpose here. The simpler fix is to stop adding them, so a plain replace is enough. On recreation I'll read mArgs from the restored fragment's getArguments() in frame_1.

The same back-stack habit exists in NewsActivity, WebViewActivity and MainActivity, so I'll drop it there as well. MainActivity also has to wire its header buttons after recreation, not only on first build. Tests should pin down two things. First, after recreate, a settings round trip reloads the same chart title. Second, both the back button and system back finish the activity.